PremiumActivity is nearly unreadable and will not line up with the rest of the app. It implements a listener interface with an unclear name, shows its purchase options through calls like `s`, `b`, `e`, `c`, `d` and `g`, and drives the expandable sheet with `n()`, `h()` and `f()`. It also reaches preferences, URLs and intent keys through accessors that other screens no longer use. The wanted outcome is a screen that uses the action-sheet and click-binding libraries by their real API names and the app's current preference, config and extra-key accessors, while behaving exactly as it does today.

Today the activity implements `c.d.a.a.d_2` and overrides `f(dialog, which)` and `d(dialog, isFromButton)` as its dialog callbacks. `showPurchaseDialog` is marked `override` and builds a sheet with `c.d.a.a.s(this, supportFragmentManager)` and a chain of one-letter calls. The restore button is wired through `c.g.a.b.a.a(...).n(10, TimeUnit.SECONDS)`. Nothing in those names says what they do, so reading this file means guessing which call sets the cancel title, which sets the option titles and which shows the sheet.

Other activities, such as PeaceActivity, MainActivity and GroupDetailActivity, are moving to `ActionSheet.ActionSheetListener` and `RxView.clicks(...).throttleFirst(...)`. That tells me the one-letter names are the baoyz ActionSheet and the RxBinding click observable, so I should use those libraries directly. I'll map the builder calls to `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show()`, and the callbacks to `onOtherButtonClick` and `onDismiss`. `showPurchaseDialog` then has no interface member to override, so it becomes a plain function. I should check whether BaseActivity or anything else declares it. I'll keep the existing KDoc on the click handler as it is: a `which` of 1 calls `viewModel.queryPurchases()`, and any other value opens the store listing.

I could add a thin wrapper around the sheet instead, but the sibling screens call the library directly. A wrapper would make this file the odd one out. The same goes for the expandable view: `n()`, `h()` and `f()` become `isExpanded`, `expand()` and `collapse()`. That matches how the surrounding code already pairs the calls with showing or hiding `bgView`.

Several accessors need to change with it. Banner rotation reads and writes `premiumBannerNumber` through `getApp().pref`, which becomes `service.pref`, the same property MainActivity now uses. The four legal and payment links move from `getUrls().getXxxUrl()` to properties on `config`. `WebActivity.extraUrlKey` becomes `extraUrl`. The price key for PaymentActivity becomes `PaymentActivity.getExtraPriceKey()`, which suggests that class exposes the key through a getter instead of a Kotlin property. Before relying on each of these names I need to confirm in those classes that it exists with exactly that spelling and type.

Edge cases stay as they are. The banner counter still wraps from 5 back to 1, and it is still saved before `ContextCompat.getDrawable` runs. The price extra can still be null when the launching intent had none. The restore button keeps its 10-second `throttleFirst` and its empty error handler, so a burst of taps still triggers `resumeBilling()` only once per window. The `subscribeButton` branch keeps its existing flow: it tests whether the sheet is expanded, and if not, it expands it and shows the backdrop. Tapping the backdrop still collapses the sheet and sets `bgView` to GONE. I also need the `ActionSheet` and `RxView` imports, and I should make sure the build already depends on both libraries.

A test should pin down the behaviour the renaming could break. In the option callback, index 1 queries purchases and any other index opens the store. After 5 the banner preference goes back to 1, and otherwise it goes up by one. The legal links open WebActivity with the right URL under the extra key. Expanding and collapsing the sheet toggles the backdrop's visibility. The restore click is throttled to 10 seconds. A compile pass over every `ActionSheetListener` implementer would also catch any callback signature I got wrong.